After a prize exchange succeeds, the handler that runs next returns an untyped result from refreshing the user. The balance handler therefore has to wrap it in an opaque adapter and chain through unclear helpers. The post-exchange step should return a properly typed Rx Single of the user's level progress. That makes the flow readable, type-checked and easy to compose with the rest of the reactive chain.

Right now PrizeExchangeUserHandler is a Function1<UserApiModel, Any?>. It calls appPrefs.markPrizeExchanged(), reloads the NEW and EXCHANGED prize pages, logs, clears selectedPrize, and returns whatever userRepository.refreshUser() gives back. Because the return type is Any?, BalanceLoadHandler wraps the handler in LambdaAdapter(28, …) and chains with ws.l_2, and what those do is unclear. I want the handler to return Single<LevelProgressApiModel>, which fetchUserStats() provides, so the caller can simply flatMap onto it. On the prefs side it becomes appPrefs.commit(), and I still need to check that this persists the exchange the way markPrizeExchanged did.

The caller changes at the same time. BalanceLoadHandler starts from fetchUser(), flatMaps into the handler, and observes on the Android main thread before handing off to PrizeClaimLevelHandler. I have to confirm that PrizeClaimLevelHandler accepts a LevelProgressApiModel. The ordering stays the same: selectedPrize is cleared only after both log calls read it. A test should check that the handler commits prefs, refreshes both pages, clears selectedPrize, and emits the stats Single's value.